The chat list-item binding classes, starting with the one for a chart message sent by the current user, refer to the data binding library through short, unclear names. The binding component type, the included-layouts holder and its setter, and the text-setting adapter all appear this way. This makes the classes hard to read and review. They may also fail to compile against the published data binding library. I want these classes to use the library's documented public API, with no change in behaviour. The time text must still be set, and the chart include must still be wired up as before.

Right now this binding class imports i.m.e and i.m.m.d. It declares sIncludes as ViewDataBinding.j and registers the layout_message_chart include at index 1 with slot 4 through a method called a. Both constructors take an e as the binding component. In executeBindings, under mask 0x140, it calls d.b to put viewModelTime on mboundView2. The names give no hint of what they are. From how they are used, they probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and TextViewBindingAdapter.setText. The argument shapes fit those exactly: a String array, then two int arrays, and then a TextView with a CharSequence.

I will swap each unclear reference for the public androidx.databinding name and leave all else alone. That covers the slot count of 6 passed to mapBindings, the include index and layout id, the observed-field count of 5, and the dirty-flag masks. Writing one-off wrapper helpers is not worth it, because the library already provides these entry points. The import of i.s.r_2 stays in this file. It is unclear what it refers to, so it still needs a look, but it is outside this change. The sibling binding classes have the same pattern and need the same treatment. In the post-current-user binding there is an i.m.m.e.c padding call, which probably maps to ViewBindingAdapter.setPaddingTop. Any other generated bindings that use these names should be checked too.

A test should inflate this item and bind a view model. It should check that mboundView2 shows the view model's time text, and that the included chart binding receives the same view model. It should also confirm that mapBindings still yields the include at slot 4, so the cast to the chart binding does not throw.